Until a theme is picked, screens should keep the layouts' own colours. Today, once the theme list has been fetched but before the user chooses a theme, later pages can take on a fetched theme's colours, such as the dark one, which looks like a theme was applied unasked.

In its else branch, WelcomeActivity saves a placeholder DataColorBean with a single empty background colour whenever no colour record exists. DataColorRepository.getDataColor(index) then returns the record at index or, failing that, the first stored record. The placeholder and the fallback exist so screens always get a non-null bean. Once themes are stored, though, the first record can be a real theme. If the user has picked nothing, a page asking for an unstored index gets that theme's colours. I will drop both the placeholder and the fallback. getDataColor will return getOrNull(index), and null means the layouts' own colours.

Callers must now handle null. In WeightAddActivity, the check `globalTextColor == "" && TextUtils.isEmpty(...)` sends a null colour to the else branch, where `globalTextColor!!` would throw. Plain TextUtils.isEmpty covers both null and empty. Other readers of getThemeColor or getDataColor probably need the same look. A test should fetch a list that puts the dark theme first, open a later page before picking, and assert it is not dark. Once a theme is chosen, it should still apply.